Serializing or deserializing an inspection whose items are filled fails. Its lazy child serializer, case 7 of the merged provider, falls through to the failure path, even though those items are attachments just like a sub-project's values. The items child should resolve to the attachment serializer so that inspections with items round-trip instead of failing loudly.

Today IndexedProvider.invoke handles only some cases: 1 returns a zero float, 9 returns a ClassReference2 around InspectionPhotoSerializer, and 12 and 19 are handled too. The header comment lists 7 with 8, 10, 11, 15 and 20 as child serializers whose model serializers do not compile yet, so they fail loudly. For 7 that is wrong now. InspectionEntry.items holds image records, and ProjectExporter.collectAllItems probably reads them the same way as a sub-project's values, which are attachments. AttachmentSerializer already exists, so there is no reason to keep case 7 parked.

I'll add case 7 returning new ClassReference2(AttachmentSerializer.INSTANCE, 0), shaped like case 9. I don't want a new dedicated serializer for items, because it would duplicate the attachment format and could drift from it. I also need to reword the header comment: 7 moves into the working list and out of the pending list (8, 10, 11, 15, 20). I should check that no other caller still expects 7 to throw. A test should build IndexedProvider(7), confirm it yields the attachment serializer rather than failing, and round-trip an inspection with at least one item. A second test should confirm that 8 still fails as before.